The chat-list filters that the backend config sends are not actually kept in the messenger database. The folder filter updater reads and writes through an unrelated DAO, and the filter store has no tables. Backend filters, including the chat types and namespaces each one takes in, should be stored and refreshed only when they change.

Right now `FolderFilterUpdater` lazily takes `appDatabase.getDeliveryDao()` and uses it as its `ChatFilterStore`. It reads `allFilters` and compares filters keyed by `id`. Meanwhile `FilterStore` is an empty abstract class, and the database hands out an anonymous object for `filterStore`, so nothing about filters ever reaches a table. The backend `Filter` only has a name and an avatar path, so the chat types and namespaces that filtering depends on are never mapped.

I'll make `FilterStore` the `ChatFilterStore` and give it real tables for filters, folder filters and filter chats. Those tables join the schema list, which changes the identity hash. The database's `filterStore` will be wired to the real implementation, and the updater will use it with `getAllFilters()`. `ChatFilter2` is keyed by `filterId`, and the config's `Filter` gains `chatTypes` and `namespaces`. The `DatabaseFilterUpdater` comment also needs updating. Comparing by size plus `associateBy` maps ignores order. Tests should pin down four things: a disabled toggle writes nothing, an identical config causes no rewrite, a changed namespace set does, and stored filters read back intact.